The raffle detail screen no longer builds against the current shared UI and utility code. The notice popup now names its custom body view, confirm button text and confirm callback differently. The quick-adapter base no longer accepts a nullable mutable list. The top-activity helper no longer hands back something with a lifecycle scope. The old storage permission request is not the right one for saving the QR code image to the gallery. Bring this screen in line with those APIs so it compiles again and behaves as before, including the win and lose popups, the countdown and saving the QR code.

This screen is one of several callers left on the old NoticePopup argument names. The win popup, the no-win popup and the "关注公众号" popup still pass `customView`, `buttom1Desc` and `buttom1Click`. The other screens being updated pass `viewChild`, `submitBtn` and `submitCallback`, plus `cancelBtn` for the left button. So the fix here is a straight rename to those names. Title and content stay as they are, and so does the `showNotice()` call. I'm not switching these calls to one of NoticePopup's secondary constructors, such as the custom-view plus confirm-listener form. The named-argument primary form is what the sibling screens use, and it keeps the three popups looking alike.

The countdown block calls `ActivityUtils.getTopActivity()` and then uses `lifecycleScope` on the result. The helper probably returns a plain `Activity` now, and that type has no `lifecycleScope`. I'll use a safe cast to `androidx.activity.ComponentActivity` rather than a hard cast, because a hard cast would crash if the top activity ever isn't a component activity. The existing null check then covers both cases. The comment already says that when there is no activity, no countdown starts and the time fields keep their layout values. With the safe cast, a top activity of the wrong type falls into that same path. That is an edge case worth knowing about, though in practice every screen here is probably a component activity. Collection still pauses below STARTED, because the launch block itself doesn't change.

The QR code save path asks for storage through `PermissionHelper.requestStorage`. The helper now offers a media-images request, which is probably the permission newer Android versions expect for writing a picture to the gallery. I'll swap to it and leave the `ImageUtils.saveBitmap` call with the decoded `icon_qr_code` bitmap unchanged. I should check what the helper does on older API levels, so that saving still works there.

The adapters are `WinnerPrizeAdapter`, `WinnerHeaderAdapter`, `PrizeAdapter` and `DetailImageAdapter`. All of them take `MutableList<...>?` or `List<String>?` and pass it up to `CgsQuickAdapter`. The base now wants a non-null `List`, so their constructors become `List<T>`. That moves the null handling to the call sites. Every place that builds these adapters from a nullable response field has to pass something like an empty list instead, and I need to walk those spots in this file. In `PrizeAdapter.onItemChildClick`, `getItems()` becomes the `items` property. The `as RaffleAward` cast is redundant now but harmless. The `award.uri!!` assertion stays as it is.

Other files move in step with this one: the synthesis detail screen, the swap confirm and swap detail screens, and the welfare list. NoticePopup itself also gains some convenience members. None of that forces more edits here beyond the renames. I should still grep this file for any other popup or adapter construction that uses the old names.

For verification, the main bar is that the module compiles. Beyond that, a test or manual check should pin down four things. The win and lose popups show the right title and the custom image body. Tapping "保存图片" triggers the media-images permission request and then saves the bitmap. The countdown starts when the top activity is a ComponentActivity and stays idle when the helper returns null. Each adapter binds correctly when handed an empty list.